When the tablet is turned while a resident's Laundry screen is open, the system rebuilds the laundry screen and its two pages, the item list and the summary. After that the screen no longer works as before, and the resident's slip cannot be filled in and saved the usual way. Staff turn tablets all the time, so after a turn the laundry screen should still belong to the same resident. Adding items to the cart, picking a Collected date and saving a slip should behave exactly as before. The saved slip and its date should then show in the summary when the laundry is opened again.

Today LaundryMainFragment has only one constructor, and it takes a PatientProfile and stores it in the plain theResident field. The two pages are built the same way. LaundryFragment.newInstance and LaundrySummaryFragment.newInstance create the fragment and assign theResident directly. Nothing else records who the resident is. When the activity is recreated, the framework rebuilds the fragments by reflection through a no-argument constructor and does not call these factories. The host has no such constructor, and any rebuilt fragment starts with theResident set to null.

There is a second, quieter problem in the pager adapter. The host forwards work to its pages through fields such as laundryFragment and passToLaundryFragment, and the summary through laundrySummaryFragment and passToLaundrySummaryFragment. Those fields are probably filled only when getItem builds a page. After recreation the FragmentManager hands back the restored pages, and getItem is never called for them. The host's forwarding fields then stay empty, or still point at fragments from before the turn. Saving a slip depends on that forwarding, which is probably why the save breaks even once the resident is known.

My fix is to keep the resident in each fragment's arguments as well as in the field. The patient constructor and both newInstance methods will put it in a Bundle under "THE_RESIDENT". I'll add a public empty constructor to the host so the framework can rebuild it. Each onCreateView will read the resident back from the arguments, but only when theResident is still null, so the normal path keeps working unchanged. I prefer arguments over onSaveInstanceState because the framework restores them before onCreateView with no extra bookkeeping. A static holder would be wrong if more than one resident's laundry could exist at once. This relies on PatientProfile being Serializable, which I still need to confirm. For the pager, I'll override instantiateItem, call super, and point the matching forwarding fields at whatever comes back. That covers pages from getItem and restored pages alike. Keeping the logic in getItem would miss the restored case.

On edge cases, the existing callers of the patient constructor and of newInstance keep working, because the field is still set directly. The summary page finds the host with findFragmentByTag("LaundryMainFragment"). That lookup should still work after recreation, as long as the host is re-added under the same tag, which is worth checking. I also need to check that the page fragment classes can be rebuilt by the framework at all, meaning they must be reachable through public no-argument constructors. Otherwise the fix to the arguments alone would not be enough.

The test should use a Robolectric ActivityController to open the laundry for a resident and then call recreate() to simulate the turn. After that it should wait until lvLaundry on the rebuilt host lists the provider's items. Then it adds an item to the cart, picks a Collected date through imgCollectedDate, and saves a slip with a known number. Finally it reopens the laundry and checks that the summary shows both that number and the picked date. That proves the resident, the forwarding to the pages and the save path all survive the rebuild.